The result type that disc-library calls return is named `d` in the `jsonrpc.api.result` package. The name says nothing about what it holds, so readers of the call classes and their parsing helpers can't tell what they build. It should have a name that describes disc-library results.

Today `parseDiscLibrary` in `SelveVel$DiscLibraryOn` creates a `d` and sets `libraryId` to -1 when "LibraryId" is absent and `ret` to false when "ret" is absent. `SelveVel$CreateDiscLibrary.parseResult` builds the same type and also sets `code`, defaulting to 0. The class name gives no clue about any of this. I'm renaming it to `DiscLibraryResult`, since both disc-library calls share it. I'm not splitting it into one type per call. The fields and defaults stay the same, so this is a rename and nothing else.

Every place that imports or constructs `jsonrpc.api.result.d` has to switch to the new name, probably including callers that cast the parsed result. I still need to grep for any other users. The parsing rules stay the same, including the case where LibraryIds can't be bound and the error is only printed. Tests should confirm that both calls still produce the new type with the same -1, false and 0 defaults.